The screens that list nearby charging stations and nearby service vehicles have no shared place to read the user's current position. Those searches should centre on the last location fix from the main screen, and should know when no fix has been obtained yet.

Right now MyApplication holds a few static fields shared across screens, such as the payment state and the order id, but nothing for position. So the nearby search screens have no common source for where the user is, and tests cannot plant a known fix. I'm adding a static LatLonPoint field called location. MainActivity writes it after a successful fix, and null means no fix yet. A static field fits the way state and xdOrderId are already handled. It is simpler than passing coordinates through every intent, and tests can set it directly and clear it in an @After.

The readers, PileAroundSearchActivity and ServiceVehiclePositioningActivity, still need to use the field. They must handle null sensibly. MainActivity has to store its fix into the field. Tests should set a point and check that the lists come back in order from it, for example the nearest charging station being between 100 and 400 metres away. They should also reset the field so it does not leak between test cases.